The forward list fragment and its sibling spot list fragment each hard-code a page size of 30 in every paging request. Both also carry a misspelled refresh flag, `isRefrensh`. If the page size ever needs to change, each call site has to be found and edited, and the lists can end up paging differently. The fragments should take their page size from one shared place so they stay in step. The flag should be spelled correctly so the paging logic is easier to read. Behaviour must not change.

FowardFragment pages through the forward list with two entry points. `initData` sets the refresh flag, resets `currentPage` to 1 and calls `ApiClient.fowardList` with a literal 30. `reLoadData` increments the page, clears the flag and requests again with 30. A single observer reads the flag to decide between `adapter.loadData` and `adapter.reLoadData`. On a failed result or in `onError`, it rolls `currentPage` back when the request was not a refresh. SpotFragment follows the same pattern with `exchangeList`. The magic number and the typo `isRefrensh` are repeated in both, so it makes sense to fix them together.

I'll point both fragments at a shared page-size value in `Constant`, imported from the utils package. It needs to hold 30 so requests stay the same. I could add a private constant in each fragment, but that would keep the duplication I'm trying to remove. A shared value also makes sure that changing it later moves both lists together. I'm leaving the other `fowardList` arguments alone, including the `false` progress flag, and `totalPages` handling is also unchanged.

The rename from `isRefrensh` to `isRefresh` is mechanical, but I need to catch every use. In this fragment that means the field, the two setters, the refresh check in `onSuccess`, and the rollback checks in the failure branch and `onError`. I'll also update the SpotFragment doc comment that mentions the old name. A missed reference would simply fail to compile, so a build catches it. A test should pin down that a refresh requests page 1 and replaces adapter contents. It should also check that a load-more requests the next page with the same page size as before, and that a failed load-more decrements `currentPage` while a failed refresh leaves it at 1.